The game screen's code is hard to follow because many names say nothing or mislead. The text helper that splits words into syllables is called a number formatter. The field for the letter-cell grid's adapter is called gridAdapter, while the clue grid's adapter is the one of type GridAdapter. Counters and temporaries have names like keno, isThis, h, fg and successfulReload. Please make the names match what each thing holds and drop needless temporaries and conversions. Gameplay, scoring and the word picked must not change. The tests must keep reaching the cell grid's selection state.

Today the field numberFormatter holds an AssameseTextHelper. loadRandomWord uses it through splitSyllables, and the score and grid-size labels use it through toAssameseNumber. So "formatter" covers only half its job, and I'll call it textHelper. The field gridAdapter holds a CellAdapter that drives buttonGrid, while meaningAdapter holds a GridAdapter for wordGrid. A reader naturally pairs gridAdapter with GridAdapter and gets the two backwards. Renaming it cellAdapter makes the field match its type. Inside checkSolved, keno counts the words whose cells are all selected, and isThis marks whether the current word is complete. I'll name them completedWords and complete. The win check stays a comparison of that count against groupCount*answerColumns.

In loadRandomWord several temporaries do nothing. tmpId is set to "" and then to String.valueOf(randID), only to be joined into the where clause. Joining the int directly yields the same text. The ContentValues h is built with new and then overwritten at once by queryValues, so I'll declare it at the point of the call and name it wordRow. The rest becomes word, meaningColumns, meaningRows and row, so the two queries read as "fetch a word, then fetch its meanings." I'll leave the UTF-8 getBytes round trip in place, since its comment already says it keeps the text. This is only a naming cleanup and I don't want to mix in behaviour questions.

Some conversions are redundant. entry.getValue() is already a String in a Map.Entry<String, String>. pieces.get(j) is a String from an ArrayList<String>. Calling toString on either does nothing. The +"" after toAssameseNumber is only a no-op if that method returns a String, and only if it never returns null. A null result turns into "null" with the concatenation but stays null without it. I still need to look at AssameseTextHelper and confirm the return type and that it always returns a value. The grid-size label already concatenates its result with "X", which suggests it's a String, but I'll check rather than assume. In the setup loop, details builds up a word's syllables and is then stored in crosswordEntry.word, so it becomes word as well.

One rename has a scoping reason. In onCreate a local String called gridSizeText holds the "grid" extra. That shadows the gridSizeText field, a TextView that another method fills with the grid-size label. It compiles, but it's a trap for anyone editing onCreate later. I'll rename the local to gridText. The parsing stays as it is, and a missing extra still makes parseInt throw, as the comment says.

Other code reaches into these fields, so the renames spread. PlayActivityTest reads play.gridAdapter.getSelected() to check that a new round starts with nothing selected. That call has to become play.cellAdapter. The test also reads play.groups and play.winText, which keep their names. The reset method that nulls the adapters must null cellAdapter. I should also search the project for any other use of gridAdapter or numberFormatter on this activity, since those fields aren't private.

For verification, the existing tests are the right guard, because nothing should change behaviour. After a restart the test expects a new groups object, the score label "১", and no selected cells. After every word is selected, it expects the stored 6x6 score to be "2". Those cover the renamed counter in checkSolved, the cell adapter's selection, and the textHelper path used for the score label. If they pass with only the field name changed in the test, the cleanup held.